The loader facade for level data uses misleading names. The field that holds the weapon loader is called trapLoader and the one holding the tool loader is called monsterLoader. The public methods loadTraps and loadMonsters actually return weapons and tools, and the class comment has to warn readers about the mismatch. Anyone reading the level-loading code has to translate these names in their head, and that invites mistakes. The names should match what they load. Behaviour must stay exactly the same.

Today MapDataLoader builds a WeaponLoader into a field named trapLoader and a ToolLoader into monsterLoader. It exposes loadTraps, which calls loadWeapons on the weapon loader, and loadMonsters, which calls loadTools on the tool loader. The Javadoc admits that these names are kept even though they are wrong. The level manager calls levelParser.loadTraps(weaponData) and then casts each result to WeaponEntry. It does the same with loadMonsters(toolData) and ToolEntry. So the call sites read as if traps become weapons. The cause is simply stale naming, and the logic itself is fine.

I'll rename the fields to weaponLoader and toolLoader and rename the public methods to loadWeapons and loadTools. Those names match the loader methods they delegate to. I'll also drop the apology from the class comment. I could keep loadTraps and loadMonsters as deprecated aliases, but that would preserve the confusion the comment warns about. The callers probably sit in one place, the LevelManager paths that handle weaponData and toolData, so updating them directly is cleaner. I still need to search the project for any other caller of loadTraps or loadMonsters, including reflective or string-based uses, before removing the old names. Other fields such as levelLoader holding an AnimalLoader are also oddly named, but I'm leaving them alone to keep this change focused.

Nothing about ordering or return types changes. Both methods still return a raw ArrayList from the same delegate, and clear() still clears every loader. A test should load a level JSON with weapons and tools through the renamed methods and check that the entries come back as WeaponEntry and ToolEntry with the same indexes as before. A compile check also confirms that no caller still uses the old names.